The disconnected screen fragment still talks to the engine through members that the rest of the UI has moved away from: the old connection manager, the raw handler, the engine executor and the device helper for tablet detection and state logging. Other fragments now go through the session controller, the environment and the task queue, so this one is the odd one out and will not keep working as the engine's surface settles. It should behave as before (animated background on the main placement, deferred refresh, auto-connect from the loading placement) while using the same engine services as its neighbours.

Right now DisconnectedFragment reaches into getEngine() for connectionManager, handler and engineExecutor, and uses DeviceUtils three times: isTablet to choose between SolidBackgroundEffect and BlurBackgroundEffect for the frag_disconnect placement, and logState in two places, one of them when a state is shown. The sibling fragments are already being moved onto the consolidated engine members: LoginFragment adds and removes its listener on sessionController, ConnectionCheckRunnable and SeatLoadListener queue work through taskQueue.addOneShotAction, and the ForgotPass listener posts delayed work through environment.postDelayed. This fragment needs to follow the same surface, otherwise it is left depending on members the other callers no longer use.

The mapping follows the neighbours closely. connectionState and the removeListener call in onPause come from sessionController. The logged-in check in onResume becomes sessionController.isConnected(), which I read as the same condition under the controller's naming; it still sits behind the isRunning check and still requires pendingState to be non-zero before hideContent runs. The 200 ms deferred refreshState goes through environment.postDelayed, matching the ForgotPass change, rather than keeping a separate handler. The auto-connect from frag_disconnect_loading, run only when connectionState.state is 0, is a single deferred action, so it uses taskQueue.addOneShotAction; addLoopAction would be wrong because the loop variants are what the lobby refreshers use for repeating work that gets cancelled with removeLoopAction.

For the background choice I am using environment.isGridMode() rather than asking a device helper whether we are on a tablet. The environment is already where the other fragments post and remove delayed work, and the comment stays accurate in spirit: solid effect on the wide layout, blur elsewhere, immediate switch for every other placement. That does tie the effect to the layout mode rather than to a device classification, which probably matches in practice but is worth confirming. The two state-logging calls become ArrayUtils.findConstantName with the same class and state arguments; their results are discarded just as before, so this remains a diagnostic side call only.

Nothing about the ordering inside onAttach, onResume or showState changes. I should still check that sessionController exposes connect(), state and removeListener with the semantics this fragment expects, since connectionState now points at it. A test should pin down that frag_disconnect picks the solid effect in grid mode and blur otherwise, that other placements get ImmediateBackgroundEffect, that a running session defers refreshState by 200 ms, and that the loading placement enqueues exactly one connect when state is 0.